In MultiscreenFragment, the view inflated in onCreateView is held in a local called remoteControlFragment. That name is misleading, because this is the multiscreen screen, even though it reuses the remote fragment layout. Anyone reading onCreateView could mistake it for remote-control code. The local should carry a name that matches the fragment it belongs to. Behaviour must not change: the branding background, the fullscreen icon choice, presentView and the returned view all stay as they are. This belongs to a wider naming cleanup across the phone UI code.

Today onCreateView inflates R.layout.remote_fragment into a FragmentLayout and names it remoteControlFragment. It then sets the branding background from BrandingDataManager, but only when that value is not -1. It picks btn_fullscreen_dn or btn_fullscreen_up for the remote_size_controller ImageView based on isFullscreen(). Finally it calls presentView on the layout and returns it. The name reflects the layout the view was inflated from, not the fragment that owns it. That is the whole problem: a reader of MultiscreenFragment sees "remote control" and reasonably wonders whether they are in the wrong class.

I'll rename the local to multiscreenFragment and update every use: setBackgroundColor, both findViewById calls, presentView and the return. Renaming the layout resource itself would be a larger move. remote_fragment is probably shared with the remote control screen, so its name likely stays correct there, and renaming it would touch other code that I'd need to check first. A local rename has no effect outside the method.

The same cleanup replaces other cryptic names with descriptive ones. In ItvFragment, fmtl becomes fragmentController. In DetailsFragment, vv becomes detailsView and the single-use title string is folded in. In ItvScreenAdapter, bene becomes companionDevice and pullBnt/bnt become pullButton/button, and a redundant LayoutInflater cast is dropped. There are no edge cases, since identical behaviour is the goal. A test adds little here, but a check that both fullscreen icon states and the -1 background case still render would pin down that nothing moved.